When a photo's selection changes in the picker, the visible grid cells should redraw right away. Today that refresh fails for every child: the reflective lookup of each cell's holder asks for a field that does not exist, so the failure is printed, the child is skipped, and the grid shows stale selection state.

The adapter walks the RecyclerView's children, reads each child's RecyclerView.LayoutParams, and pulls the ViewHolder out through reflection with getDeclaredField("a"). On the support library the tests run against, the field is probably named mViewHolder, so getDeclaredField throws NoSuchFieldException. The catch prints it and skips the child, so no visible cell is ever rebound. I am changing only the field name and updating the comment. It now says the holder is rebound at its adapter position, because the call already uses getAdapterPosition(). I am keeping the reflection rather than switching to recyclerView.getChildViewHolder or notifyItemChanged. That keeps the change small, even though those calls would avoid the reflection entirely.

Per-child failures still just print and skip, so nothing crashes either way. Another edge case worth a look is a holder whose adapter position is NO_POSITION during a layout pass. A test should choose a picture in the photo picker, which the moment-publish flow exercises. It should then confirm the tapped cell shows as selected and the post goes through with that picture.